When an entity goes through a mod portal into its dimension, a Nether portal is apparently built at the arrival point. The portal should not be built there. Travel back should happen through a portal the entity lights itself in that dimension, so each mod dimension behaves like its own portal network and is not tied to Nether portal machinery.

Today the portals test only shows a one-way trip followed by a shortcut home. It moves the player into the target dimension, checks the world and the entity lists, and then calls func_196262_a on the original portal block, which sat in the overworld, with ABOVE as the position. So nothing checks what sits under the player on arrival, and the return trip never uses a portal that exists in the target dimension. The arrival-side behaviour most likely falls back to vanilla Nether portal placement, which needs a look in the teleport code that lives in the other files.

The fix belongs in that teleport logic, and the test should pin it down. After the player arrives, the test asserts the block at the player's position is not Blocks.field_150427_aO. Then it lights a portal there with the same igniter, Loaded.item of d[0], reads whatever block that leaves at ABOVE in the player's current world, and collides the player with that block to show it returns them to the overworld. This also covers the edge case of lighting a portal inside the mod dimension.